Building a geometry from a well-known binary stream through SeGeometrySource does not work yet. The binary shape converter in the sg package can only read and write the ESRI binary format. Callers need to be able to hand over a stream of WKB and get back a shape.

SeGeometrySource already calls shapeFromWKB(InputStream, int) on an SgBinaryShape instance and wraps the result with SeGeometry.fromShape. SgBinaryShape, however, only offers the ESRI binary path: a static shapeFromBinary that takes a ByteArrayInputStream and a coordinate reference, reads all the bytes and calls fromBinary with an SgESRIBinaryShapeType. So I need an instance method with that exact signature. It reads the rest of the stream, creates a shape in a fresh SgCoordRef.create(), and parses it with fromWkb and an SgWKBShapeType. The method has to be an instance method because the caller constructs an SgBinaryShape first.

WKB carries its own byte-order flag, so I accept byteOrder but do not use it, and I document that. A generic InputStream can throw IOException, so I map that to an SgException with SG_FAILURE. The caller then catches SgException and rethrows it as SeGeometryException.

Tests should check that a point and a polygon decode correctly from both big- and little-endian WKB. They should also check that a stream which fails mid-read surfaces as an SgException.